The meta download center screen's binding types its "no record found" include as EmptyRecordBinding. Other bindings built from the same layout, such as the data-binding class that also wires the include at that spot, now treat it as NoRecordFoundBinding. The view binding should use the same type, so the screen compiles and binds consistently.

Today ActivityMetaDownloadCenterBinding declares the noRecordFound field as EmptyRecordBinding. It takes the same type in its private constructor and builds it in bind() by calling EmptyRecordBinding.bind on the view found for that include. The related CoinReportLayoutBinding now binds the view at the include's position with NoRecordFoundBinding.bind. So the included layout is probably now represented by NoRecordFoundBinding, and this class disagrees with it. Callers that read binding.noRecordFound and expect the new type would not compile against it.

The fix is a type swap in three places: the field, the constructor parameter, and the local built in bind(). The null check on the found view stays in place, and it still breaks out to the missing-id path. The order of lookups after it is also unchanged. I'm not adding an adapter or keeping both types, because the include is a single layout and one binding type should describe it. I still need to check that callers using members of the old type find the same ones on NoRecordFoundBinding. A test should inflate the activity layout and confirm that bind() succeeds and that noRecordFound holds a non-null NoRecordFoundBinding.